ResultContract, the contract that backs permission requests, intent launches and intent-sender requests, is built on home-grown wrappers instead of the AndroidX Activity Result API. Its base class, context type, request and result types, synchronous-result holder and map and pair helpers are all in-house, so it cannot be handed to registerForActivityResult or used with standard ActivityResult and IntentSenderRequest callers. It should be a real AndroidX contract on the platform Context and Kotlin collections. Every contract type must keep its current behaviour: the immediate answers, the map ordering and sizing, and how results are paired.

Today ResultContract extends ContractBase(11) and takes a HostContext in createIntent and getSynchronousResult. The permission branches answer early through a TaggedAdapter built with tag 24 and either a map or true. Results come back as a map, a Boolean, a Uri or a ContractResult. Intent-sender input is cast to SenderRequest. Map sizing goes through MapFactory.capacityFor, empty maps come from EmptyMaps.EMPTY, and parseResult zips permission names with grant flags using ArraysUtilKt.toArrayList, CollectionUtils.sizeOrDefault, ValuePair and MapFactory.toMap. The meanings of the constructor argument 11 and the tag 24 are unclear. No AndroidX caller can use this class.

I'll make the class extend ActivityResultContract<Any, Any?> and change both overrides to take android.content.Context. getSynchronousResult will return the nested SynchronousResult<Any?>?. That type carries the same meaning that null does today: no immediate answer, so the contract must be launched. I'm keeping the single class and switching on contractType rather than splitting it into one contract per type. Splitting would spread into every call site. The switch already keeps createIntent, getSynchronousResult and parseResult consistent with each other. ContextCompat.checkSelfPermission already takes a Context, so the permission checks stay as they are.

In the intent-sender branch the cast becomes IntentSenderRequest. The rebuild for a fill-in intent that carries the activity-options flag needs care. The current constructor takes the sender, a null fill-in, flagsMask and flagsValues in that order. IntentSenderRequest.Builder.setFlags takes values first and mask second, so I have to call setFillInIntent(null), then pass flagsValues then flagsMask, and build. Swapping the two would quietly change which launch flags apply. The else branch of parseResult will return ActivityResult(resultCode, intent) in place of ContractResult.

I'll replace the collection helpers with the standard library. The presize becomes (permissions.size / 0.75f + 1f).toInt(), still floored at 16 for the LinkedHashMap, and the map still follows the order of the request array. EmptyMaps.EMPTY becomes emptyMap<String, Boolean>(), both for the early answer on an empty permission array and for the empty fallback in parseResult. In parseResult the names become stringArrayExtra.toList(). The pair list is sized with Math.min(names.size, arrayList.size), since both are real lists and the size-or-default fallback has no use here. It holds Kotlin Pairs and ends with toMap(). The iteration still stops at the shorter list, so names that have no matching grant result are dropped.

Callers probably typed against ContractBase, TaggedAdapter, ContractResult or SenderRequest. They still need a look, especially anything that reads the TaggedAdapter tag or unpacks a ContractResult. I also need to check whether the wrapper classes have other users before anyone removes them.

Tests should pin down several cases. With every permission granted, the multiple-permission type returns a SynchronousResult holding a map in request order with every value true. An empty permission array gives an empty map. A partly granted set returns null. The single-permission type gives SynchronousResult(true) only when the permission is granted. parseResult should pair names [A, B, C] with results [0, -1] into A=true, B=false and drop C, and a missing extra should yield an empty map. An intent-sender request whose fill-in intent carries the options flag should be rebuilt with a null fill-in intent and the same mask and values, not swapped. Any type above 3 should return an ActivityResult with the same code and intent.